The "my comments" list fragment has no no-argument constructor. Its comment/reply mode lives only in a field that the constructor sets. When Android recreates the fragment after a configuration change or process death, it either crashes or forgets which mode it was in. It should survive recreation and keep its mode.

Right now MyCommentListFragment has only one constructor, which takes an int isComment and stores it in a field. The constructor is marked @SuppressLint("ValidFragment") to quiet the lint warning. The framework reinstantiates fragments through a public no-arg constructor. Without one, restoration fails. Even if that were worked around, the field would fall back to its default of 1, because nothing persists the value.

I'll add a public empty constructor for the system. The existing int constructor stays, so current callers don't have to change. It will now also put isComment into the arguments Bundle. Arguments are saved and restored with the fragment, unlike plain fields. In onCreateView I read the value back from getArguments() before the view is built, falling back to the field when there are no arguments. A test should recreate the fragment built with each mode and check that isComment matches.